On the QR scanner screen, the "scan visitor badges" switch shows the opposite of the saved preference. An unparseable code also shows the literal text "R.string.can_t_parse_url" instead of the real message. Both should show correctly, so staff can trust the toggle and read errors.

In QrScannerFragment, initSwitch sets switch_qr.isChecked to the negation of what the presenter passes. The presenter calls initSwitch with the stored isNeedScanVisitorBadges value when the screen starts, so the switch shows the inverse of that value. onSwitchToggled then stores the new checked state directly, so the switch and the stored value probably stay out of step across visits. The fix is to assign the value as given rather than flip the preference's meaning somewhere else. In showQrNonValidMessage the resource name sits inside a string literal, so the name itself is shown. It should go through getString with the R.string.can_t_parse_url resource.

The fragment also calls presenter.setView(this), where other screens in this set assign presenter.view the same way. I switch that too. The presenter calls to UserPreferences are moving to getter and setter functions as well. A test should check that the switch matches the stored preference on start and after a toggle, and that an invalid QR code shows the resolved string.